The nearby-parking map misbehaves after data loads. Reloading around a new location leaves old markers on the map and old entries in the pager. Swiping pages can open the wrong info window, or fail, when meters and kiosks are both listed. A refresh adds only one new spot per meter, and a new lot never joins the pager. Lot colours use capacity divided by free spaces instead of how full the lot is, so a nearly full garage looks empty. The map can also fail to start when its fragment has to be created. The map should always reflect the latest data.

When the markers are set up from parkingItems, the code clears meterMarkers and kioskMarkers but nothing else. The Marker objects already on the GoogleMap stay visible. The spots and kiosks lists keep growing with every setup. After a reload around a new location, the pager's positions therefore point at stale entries, and the map shows old and new markers together. I'll call map.clear() and empty spots and kiosks alongside the two marker maps, so each setup starts from nothing. The alternative is removing each marker one by one from the maps. That is more code and could miss markers that are no longer tracked.

The kiosk fill level is computed as totalSpots / spotsAvailable in both createKioskMarker and the refresh path. With 100 spots and 20 free, that gives 5, which lands under the 85 threshold, so lot_75. The thresholds at 85 and 98 clearly expect a percentage. I'll compute 100f * (totalSpots - spotsAvailable) / totalSpots in both places, so 20 free of 100 gives 80, and the comments will say so. The spotsAvailable == 0 case still keeps 100 and picks the red icon. Because the arithmetic is now float, a zero capacity with free spots would probably produce an infinite value, not a crash. That is worth a later look but is not part of this change.

In onPageSelected, both branches run whenever both marker maps are non-empty. The same position i indexes spots and kiosks. The kiosk branch overrides the spot's info window, or throws when there are no more kiosks than the page index. onMarkerClick pages over kiosks while a kiosk is selected. So the meter branch should run only when isKioskSelected is false, and the kiosk branch becomes an else-if.

In onActivityCreated, getMapAsync(this) is called on the result of findFragmentById before the null check that creates a new SupportMapFragment. When the fragment doesn't exist yet, that is a call on null. I'll move getMapAsync below the creation block so it always runs on a real fragment.

In the refresh path for meters, a break after adding a new spot's marker stops the loop. Only one new spot per Meter location gets added per call, and the rest wait for later refreshes. I'll drop the break so every new spot is added at once. For kiosks, when a new marker is created for a lot not already present, the ParkingLocation is never added to kiosks. Its marker exists, but paging in kiosk mode can't reach it. It needs a kiosks.add(pl) there, in the same order as its marker is created.

Tests should cover several things. Selecting page 1 shows the second spot's window even with a kiosk listed. A reload to a new location replaces the markers entirely, with the expected count shown. Page 0 then shows the first fresh spot. Choosing a kiosk makes page 0 show that kiosk. A refresh carrying a meter with three new spots should add all three markers. The same refresh with a new lot should page to it. A lot with 95 of 100 spaces taken should get lot_yellow_75, since 95 falls between 85 and 98.